The ad engine needs to be a registered module of the NPX framework, like the home menu, recommendation engine and club modules. Today the app cannot get a framework-managed ad engine that is set up at bootstrap, so banner ads have no properly initialized shared instance to load through.

NPX is the bootstrapper. Its list of module classes currently ends with NPXContentWiseHomeMenu, NPXRecommendationEngine and NPXClubPICS, and the ad engine is not among them. NMAFAdEngine.getSharedInstance first asks NMAFFramework.getModuleInstance for a registered instance. Only when that returns null does it fall back to a lazily created standalone object. That object sets the slot app name and calls initUrls itself. So without registration, every caller probably gets the standalone path, and _frameworkInitialize never runs under the framework's lifecycle.

The fix is one import plus one entry in that class array. I am not moving the URL setup into NPX, because the module already owns its own _frameworkInitialize. The standalone fallback can stay as a safety net for callers that run before bootstrap. A test should check that after NPX bootstraps, getSharedInstance returns the framework's instance and not the standalone one. I still need to check how the framework builds module instances, and whether its order matters.